On the Add Friends screen, reached from Me and then the address book, a user can type a phone number and then erase it before the search for that number answers. When the late reply arrives, the matching person appears in the results even though the search box is now empty. An empty box should always show an empty result list, so stale results never appear.

Typing into the search field on the Add Friends screen probably starts an asynchronous lookup by phone number. When that reply comes back, it fills the results list on that screen without checking whether the text still matches. Clearing the field does not cancel the lookup or discard its answer, so a reply that lands after the clear fills a list that should be empty. The fix probably belongs in the code that handles the reply. Before filling the adapter, it should compare the query it was answering with the current text in the edit field and drop the reply if they differ. Cancelling the request when the text changes also looks possible, but a reply could still arrive after the cancel, so the check on arrival is the more reliable guard.

The test drives the real path: it opens MeActivity, clicks mymaillist_layout, then headlayout in MyAddressBookActivity to reach AddFriendsActivity. It types Bob's number, clears the field, drains the servers with TestServers.drain(), and asserts that the adapter count of add_friends_listview is zero.